The tutorial loops overlay class is hard to read because its names don't match what the values are. The constructor argument handed to the base factory as the loop count is called databaseQueueTimeoutSeconds. The int parameter of createGroupView is named indexInLayout. The group's root view is called groupIsPremium, and the touch-swallowing overlay view is called enhancedPadsGroup. Anyone maintaining the tutorial flow has to work out from scratch what each one is. I want these names to describe what they hold, with no change to how the tutorial overlays behave.

TutorialLoopsOverlay extends LoopGroupFactory. It passes its third constructor argument straight into the base constructor, and it overrides createGroupView. That override builds a plain View on top of each group. The view is constrained on all four sides to the group's root id, starts INVISIBLE and swallows touches through consumeTouch. It is added to tutorialLoopsView and stored in viewsByGroup, and then handView is brought to the front. The trouble is only the names. A timeout-in-seconds name, a boolean-sounding "isPremium" name on a view, and an "enhancedPadsGroup" name on a simple overlay all mislead the reader about types and purpose.

I'm fixing this purely by renaming, taking names from how each value is used here. The value forwarded to LoopGroupFactory becomes loopCount. The createGroupView int becomes loopCount too, since it is passed to the super call in that same position. The root becomes groupRoot and the overlay view becomes overlay, which matches the existing comment "Overlay covering the group". I'd rather not restructure the method or pull the constraint setup into a helper. That would mix behavior risk into what should be a zero-risk readability change.

One thing needs care. The createGroupView int matches the constructor loopCount only in position. I should check that the base factory's parameter really means a loop count and not an index before I settle on that name. If it turns out to be something else, I should use the base's own name instead. Renaming a Kotlin override's parameter is allowed, but it triggers a warning if it differs from the supertype's name. So matching the base signature is the goal either way. No callers should need to change, because only local and parameter names move. Callers that pass arguments by name to this constructor would break, though, and I should search for any.

Behavior should be identical. An existing test, or a quick one, should pin that each configured group gets exactly one invisible overlay in tutorialLoopsView and in viewsByGroup, constrained to that group's root. It should also check that the hand view stays topmost after every group is created.